The widget layout loader parses positions and sizes for on-screen widgets, such as the hatch button, the shop and the pet cage, from XML. It stores them in a pet-profile object whose fields mean level, hunger, happiness, energy, cleanliness and health. Width, height and the landscape and portrait coordinates end up in stat fields, and every screen that lays out widgets has to read them back through those stat getters. This makes the layout code very hard to read and easy to get wrong. Layout data should live in its own widget configuration type with accessors named for what they hold.

Right now WidgetConfigLoader walks the XML with a pull parser. For each `widget` start tag it creates a PetProfile and maps attributes onto pet stats. `w` goes to setLevel, `h` to setHunger, `landscapeX` to setHappiness, `landscapeY` to setEnergy, `portraitX` to setCleanliness and `portraitY` to setHealth. The `name` attribute is handled separately, and the object ends up in the `widgets` HashMap, which the activities read. The parse logic appears twice in the class, in two methods that are nearly identical, so both copies need the same treatment.

The cause is that PetProfile was borrowed as a generic bag of six ints, so the names no longer match the data. The cost shows up in the callers. CreatePetActivity computes `leftMargin` from `getCleanliness()` and `width` from `getLevel()`. PetHomeActivity does the same for `home_tohatch`, `home_show` and `home_shop`, and its landscape branch reads `getHappiness()` and `getEnergy()` for X and Y. Anyone editing those screens has to keep the mapping in their head.

I'll give layout data its own type, WidgetConfig, in the `com.fentalix.pet.view` package. It has width, height, landscapeX, landscapeY, portraitX and portraitY, with matching setters and getters. The loader's `currentWidget` field becomes a WidgetConfig, and each attribute goes to the setter with the same name. I considered renaming the stat getters on PetProfile, or adding alias methods to it. I'm not doing either: PetProfile is presumably still the pet-stats model, and one class doing two jobs is the original problem. A plain HashMap of attribute name to int would also work, but callers would lose typed accessors and get string keys scattered through the activities. The `widgets` map stays a raw HashMap, so callers keep casting, only now to WidgetConfig.

The values themselves must not change. Each attribute must still be parsed with Integer.parseInt and end up in the slot the callers read, now under the honest name. A widget missing an attribute presumably keeps the default int of zero as before, assuming WidgetConfig's fields are plain ints like the old ones. I need to check the new class's defaults. The `portraitY` check sits on the same line as the closing brace of the `portraitX` block. That is only formatting, and the two branches stay independent. I won't touch the `name` handling or where the map is filled.

Every caller has to move in step. CreatePetActivity and PetHomeActivity switch their imports and casts to WidgetConfig and use the new getters in both orientation branches. There are probably other screens reading the same maps, so I'll search for casts to PetProfile on values from any loader map and for uses of the old stat getters on layout objects. A leftover cast to PetProfile would compile and then throw ClassCastException at runtime, so that search matters more than anything the compiler reports. I also need to check whether anything still relies on PetProfile being the widget type before deciding if it keeps those fields at all.

A test should feed a small XML snippet with one `widget` element that carries all six numeric attributes at distinct values. It should assert that each getter on the resulting WidgetConfig returns the matching value, and that the object is stored under its name. It should run against both parse methods so the two copies can't drift apart. A second case with attributes omitted should pin down the defaults.